The adapters still look up their holder views through ViewsUtil. That leaves them out of step with the rest of the app, which is moving to a single view-utility class that handles both view lookup and throttled clicks. The left-hand list adapter on the change-course screen should use the same utility as the other adapters. This keeps the codebase on one helper and lets the old one be retired.

Today ChangeCourseLeftAdapter imports ViewsUtil. Its TextCourseHolder uses ViewsUtil.findView to resolve the root ConstraintLayout, the choose-tag View and the course-name TextView. The unit contents, phrases, word and dialog adapters are moving to ViewClickUtils.findView. CourseDetailActivity is also switching its click handling to ViewClickUtils.setThrottledClickListener. If this adapter keeps the old import, it probably stops compiling once ViewsUtil goes away, or at least it stays inconsistent. I'm only swapping the import and the three call sites. Behaviour should be unchanged as long as ViewClickUtils.findView has the same generic signature. I still need to check that. I'm leaving the setClickListener extension this file imports alone, because it isn't tied to ViewsUtil.

Other users of ViewsUtil across the project still need a search so none are missed. A test only needs to bind a TextCourseHolder against the item layout and confirm that all three views resolve to the right types without a ClassCastException.